The month picker's OK handler calls the picker through the cryptic methods a(), b() and c(). Nobody can tell what each returns without digging, so the month-selection logic is hard to check or maintain. It should read in terms of what it fetches: the selected month name, the selected year, and the zero-based selected month.

Today the handler takes the first three characters of monthPicker.b(), appends "-" and monthPicker.c(), and parses the result with monthFormat's MMM-yyyy pattern. It then compares that against the current time truncated to its month. If the pick is not in the future, it sets dateText and stores monthPicker.a() + 1 as selectedMonth. Otherwise it shows msg_notfut_selection. From that use, b() must be the month name, c() the year and a() the zero-based month index. The same cleanup is happening across the project, for example p() becoming getActivity() and fragment-manager calls getting real names.

So I am only renaming calls to getSelectedMonthName, getSelectedYear and getSelectedMonth. The picker class probably needs the matching renames, so its declarations still need a look. I am not touching the parse, the future-month check or the +1 offset, because behaviour must stay the same. A test should pin down three things: a past or current month sets the text and a one-based selectedMonth, a future month shows the alert, and an unparseable name is dropped.